Every layout node emitted in this screen-content lambda gets its initializer from a static field on the Compose UI node class, held in a variable typed with an unclear helper type. That couples the screen code to an opaque type and field name, so the code is hard to read and breaks whenever that internal field changes. Each node-emission site in this lambda should get its initializer from one clearly named, plainly typed source that other screens share. The nodes themselves must be created and configured exactly as they are today.

Today `ScreenContentLambda6` emits layout nodes at six places. Each one follows the same sequence on the composer. It sets the resolved composition locals and sets the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then it calls `ComposerUpdater.b` with `ComposeUiNode.h`, and finally sets the modifier through `getSetModifier()`. At three of the sites the initializer is first stored in a local of type `u4.d_2`: `nodeInitializer`, `nodeInitializer2` and `nodeInitializer3`. At the other three it is passed inline. The meanings of `h` and `u4.d_2` are unclear. All the code relies on is that the value can be handed to `ComposerUpdater.b` as the step that runs after the key hash is set.

The problem is that this static field, and its concrete type, leak into every emission site. Anyone reading the lambda cannot tell what the value is. If that field is renamed or its type changes, every screen that names `u4.d_2` breaks at once. The same pattern repeats across several other UI lambdas, such as `ContentLambda`, `ComposeContent`, `ComposeSwitchLambda` and `TaskDetailsLambda`. So the fix should be a single shared source, not a per-file tweak.

I am routing all of these through one field, `NodeFields.init`, and typing the locals as plain `Function1`. I am not keeping `u4.d_2` and only renaming the field. The value is used only as a one-argument function passed to `ComposerUpdater.b`, so `Function1` states exactly what callers depend on and nothing more. A shared holder gives every screen the same reference. I also considered having each call site build its own lambda, but that would create a fresh object per emission. It would also risk small differences in behaviour between screens, while a single field keeps one identity. I still need to check that `ComposerUpdater.b` accepts a `Function1` (it probably does, given how `u4.d_2` values were passed). I also need to check that `NodeFields.init` applies the same update `ComposeUiNode.h` did, so node state stays identical.

The call order has to stay as it is. The initializer must still run after the composite key hash is set and before the modifier is applied, because later setters may depend on it. I keep every surrounding `set` call and local name (`postComposeMod`, `columnModifier`, `modifier2`) unchanged, and only swap the value and its declared type. At the inline sites nothing else moves. In this file `Function1` is not imported yet, so I add `kotlin.jvm.functions.Function1` next to the `node.NodeFields` import. Some sibling files already have `Function1` available and only need `NodeFields`.

Beyond this file, every other lambda that passes `ComposeUiNode.h` needs the same treatment. In `TaskDetailsLambda` the initializer currently goes through a different helper, `t2_2.b`, and that import goes away there. Those sites need a separate look to confirm the replacement call matches `ComposerUpdater.b` in meaning. I will also search the rest of the project for remaining references to `ComposeUiNode.h` and `u4.d_2`, so no screen is left on the old path.

A test should compose this screen content in each of its branches. One branch shows the "no suitable vehicle" message, and the others emit the title and column layouts. The test should confirm that each emitted node ends up with the same composite key hash, composition locals and modifier as before. It should also check that the initializer runs exactly once per node creation. A plain compile check across all touched files also matters, because a missing `Function1` or `NodeFields` import is the most likely failure here.